The working-time chart view, which draws the day, week and month rings of actual against target duration, calls the MPAndroidChart library through cryptic short names such as a_2, f_2, g_2, i(null), O, N and U. Nobody can read or review this code without guessing what each call does, and it ties the view to one particular packaging of the library instead of its public API. The view should use the library's documented chart, data, entry and easing calls, while the rings look and animate exactly as they do now.

Today the view builds its pie chart with unclear identifiers. Entries are g_2 objects and the data wrapper is f_2, both imported from a package named z1. The dataset is set up through O(false), N(false) and U(1f), the chart setup calls i(null), and the animation is chart.a(1500, a_2.g). The logic around these calls is sound. Past a positive target only the excess is drawn against the target as a full ring, and a remainder slice is added only when valueOverTarget is below target. Only the names are the problem. Reading the code means mapping each letter to a meaning, and the z1 imports point outside the charting library's own packages.

I will map each call to its public MPAndroidChart counterpart. The entries become PieEntry and the data becomes PieData, with both imports coming from com.github.mikephil.charting.data, and the z1 imports go away. i(null) on the chart becomes highlightValues(null). On the dataset, O, N and U become setDrawValues(false), setDrawIcons(false) and sliceSpace = 1f. The animation becomes animateY(1500, Easing.EaseInOutCubic), which keeps the 1500 duration. The mapping of the single letters is my reading of how they sit in context: a boolean pair that turns off drawing, a float that sets slice spacing, and null passed to clear highlights. I need to confirm each one against the library. In particular, I need to confirm that a_2.g really is the in-out cubic easing, because a wrong curve would quietly change how the rings animate. A thin wrapper around the obscure names would be another way to do this, but it adds a layer while keeping the dependency, so calling the real API directly is cleaner.

Other code probably touches the same types. A reporting chart entry that subclasses PieEntry from a duration is being introduced, and other chart users in the project probably still need a look for the same short names. The colour branch for the over-target case and the clearAnimation call before drawing stay as they are.

A test should check the slices for a few cases. With target 8, actual 5 should give slices of 5 and 3 and actual 12 should give 4 and 4. With target 0, actual should be the first slice with no remainder. The test should also pin down that values and icons are hidden, that slice space is 1, that highlights are cleared, and that the animation runs only when animate is true.